The splash screen opens dosi5 from a 3-second timer, but the timer keeps running when the user taps through early or the screen is destroyed. Then dosi5 can open a second time, or open after the splash is gone. The timer should only fire while the splash is still relevant.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. Its finish opens dosi5. shwpagea also opens dosi5, showing the interstitial first only if it is loaded. Because nothing can cancel the timer, a tap before three seconds leads to a second launch when the timer finishes. A destroyed splash still fires it too. I'll store the timer in an mTimer field and cancel it in shwpagea, before the ad check, and in onDestroy after super.onDestroy().

mTimer is assigned in onCreate, so it is set before either path can run. Calling cancel on a timer that already finished, or cancelling it twice, should be harmless. The dosi1 test needs updating. It should idle the main looper three seconds and check that the activity is finishing. It should also check that the click path still starts dosi5.